In GiftInfoCallback3, the string pulled from the FAPQueryResult field of ResData sits in a local called object2. The name says nothing, and it makes the parsing step harder to read than in the sibling gift callbacks. The local should get a descriptive name that matches the field it holds. Behaviour must stay exactly the same.

Right now the success branch reads ResData, checks it is not null, and calls get("FAPQueryResult").toString() into a local named object2. Gson then parses that string into a GiftInfoBean, and the bean goes to the view if one is attached. The name object2 is misleading: the value is a String, not an object, and the name does not link it to FAPQueryResult. That makes this callback read worse than its neighbours, which are being tidied at the same time, for example by dropping redundant casts, placeholder locals and names like view2.

I'm only renaming the local to queryResult and using it in the fromJson call. I keep the separate local instead of inlining the expression because the comment above it describes turning the result into a string as its own step. Nothing changes at runtime. A missing FAPQueryResult still throws JSONException from get(), and the Gson parse and the bean null check stay the same. There is no new behaviour to test, so compiling and running any existing tests for this callback should be enough.